Across the chat SDK, the ChatBack parameter and the field that holds it are named "background" (mBackground). That reads as though it has something to do with background work or threads. In fact it is the callback that receives onBack results. The name turns up in the public ChatKit signatures and Javadoc, in the core interface and its implementation, and in a test name. We want it called "callback" everywhere, so the API explains itself to anyone integrating the SDK.

Right now class b keeps the ChatBack passed to its init method in a field called mBackground. The private tell helper reports each lifecycle state through that field, and so do the result and intent handlers. The action and release methods take their own ChatBack, also named background, and call onBack on it directly. The class Javadoc and the comment on tell say the core "tells the background". Nothing is wrong with the behaviour. The name is what misleads: a ChatBack receives onBack(code, action, data) calls, so it is a callback. Because the same word sits in the interface d and in ChatKit's public init, invoke and release, I am renaming it consistently instead of only in this class. Otherwise the implementation and its contract would disagree in a way readers would notice.

The rename is purely textual. The field becomes mCallback. Every parameter and comment changes to "callback". The order of operations stays the same: release still clears the stored callback and the state before it reports "release", and tell still notifies before it records the state. The result and intent handlers still use the stored callback as they do now. Java callers pass arguments by position, so the parameter renames do not break them. I still need to check whether anything else refers to mBackground or documents the old name. The test method intentsReachBackground should be renamed to match, and the existing assertions should still pass untouched, since that is the proof that behaviour did not change.